PopularFragment calls the unclear methods j0(), o() and g() rather than the standard Fragment API. Its teardown override and the setup of its two-column grid should use the real fragment lifecycle and host accessors, so the fragment builds and behaves correctly inside IA_MainActivity.

Right now PopularFragment marks j0() with @Override and chains to super.j0(). In onCreateView it casts o() to Activity for PopularAdapter and passes g() to a two-column GridLayoutManager. None of these names is part of the Fragment API it extends, so the override probably either fails to compile or never runs on teardown. The intent is clearly the destroy-view hook, the hosting activity and the context. I'll switch to onDestroyView(), getActivity() and getContext() rather than adding local o() and g() helpers, which would only hide the same problem. The method bodies stay as they are otherwise. PopularAltFragment has the same three calls and needs the same fix.

Both accessors can return null after detach. Inside onCreateView, though, the fragment is attached, so the casts are fine there. A test should host the fragment in IA_MainActivity and check a few things. The RecyclerView should get a GridLayoutManager with a span count of 2. The adapter's activity should be the host. Tapping an item should open the swipe feed the adapter targets.